When a party's photos are saved, a selected photo whose file is missing makes the save stop scanning the rest of the list, so valid photos after it are never handled. Also, if compressing fails, the non-.jpeg photos taken out for compression never come back, so the user loses them. All existing photos should be handled, and a failed compression should leave the list intact.

In savePhoto I loop over pathList by index. When a File does not exist I remove that entry and then break, so every later path is never checked. Changing break to continue alone is not enough, because the removal shifts the next element into index i and the i++ would skip it. So I decrement i before continuing, which the method's doc comment already describes. Paths without ".jpeg" go into imageFileList for compression. Probably they also leave pathList somewhere before compression, since the doc comment says compressed files are added back, though I still need to check that part of the method.

In the Throwable callback I only show a toast now, so if those files did leave pathList they are simply gone. I'll append each file's getPath() back to pathList and call photoAdapter.notifyDataSetChanged(). That means imageFileList must be final so the anonymous Action1 can capture it. I'll also log photos directly rather than calling toString(), since toString() would throw on a null. A test should cover a missing file at the start and two missing files in a row, and a compression failure that keeps the original paths.